The sticker preview grid still imports ConnectionChecker from the old loader package and builds sticker URIs from the sticker's imageFileName. Its thumbnails should resolve the same way as the pack list and the tap-to-preview view, so every screen loads the same sticker image.

At present StickerPreviewAdapter imports ConnectionChecker from app.data.sticker.loader. Each time onBindViewHolder runs, it first puts the placeholder into the recycled SimpleDraweeView and then calls setImageURI with ConnectionChecker.getStickerUri(pack.identifier, sticker.imageFileName). The pack list adapter and PreviewClickListener are switching to ConnectionChecker in app.network and to keying URIs by the sticker's label. If this adapter stays as it is, it points at the wrong class. Its thumbnails could also fail to match the enlarged preview that PreviewClickListener opens for the same position.

The change is small. I change the import to app.network.ConnectionChecker and pass label in place of imageFileName. The placeholder-first order stays, and so does creating a new PreviewClickListener on every bind. I still need to check that getStickerUri in app.network takes the same (identifier, name) arguments, and that label is filled in for every sticker so no URI comes out empty. A test should confirm that, for each position, the grid thumbnail URI equals the URI the click listener loads.